The capture handler still builds a decode-hints map from the format list and character set it receives, but the capture screen passes null for both. The map is therefore always empty, and the code only adds imports and branches that never run. Trim the handler to what actually happens, with every barcode format still read, so it is easier to follow.

Right now the `CaptureActivityHandler` constructor creates an `EnumMap` of `DecodeHintType`. It puts in `POSSIBLE_FORMATS` only when `decodeFormats` is non-null and non-empty, and `CHARACTER_SET` only when `characterSet` is non-null, then calls `reader.setHints(hints)`. Since `MipcaActivityCapture` passes null for both, neither branch runs, and the reader always gets an empty map. That means all formats and the default charset. I'm dropping the map, the `setHints` call, and the now-unused `DecodeHintType`, `EnumMap` and `Map` imports. I'll also reword the constructor comment to say plainly that no formats and no charset are passed.

I'm keeping the constructor signature, unused parameters included, so the capture screen needs no edit. Removing them would be tidier, but it touches the caller for no change in behaviour. One thing still needs a look: whether `MultiFormatReader` sets up its readers on its own when `setHints` is never called. I think it probably does so lazily on first decode, but I'll confirm before relying on it. A test should check that a frame with a QR code and one with a 1D code such as EAN-13 both still decode and reach the activity as before.